The overscroll composition local and its default value have misleading names: the local is called `defaultTransition` and its value type is an unnamed class, so readers take it for a dialog or transition flag. The names should say that it holds the overscroll configuration the overscroll modifier reads. Dead code and an opaque float literal in the initial-value factory should also be cleaned up, with no change in behavior.

Right now `InitialValueProvider` kind 6 returns a bare `n_2`, and that value becomes the default of `InteractionDefaults.defaultTransition`. `ComposedModifierLambda` kind 1 reads it as `dialogFlag` and passes it into `ScrollSampler`, whose parameter is called `flag`. It has nothing to do with dialogs. It is the overscroll config the nested scroll connection is built with, so I'm giving the type, the local and the factory method overscroll names. The type stays an empty class, because nothing reads fields from it. Kind 1 in the provider reads `y_2.a` into a `B_2` local and then throws it away and returns null. I'll drop that local and its two imports and keep returning null.

Kind 3's `-3.4028235E38f` is equal to `-Float.MAX_VALUE`. The comment ties it to the keys that `ContentLambda` kind 2 passes to `composer.d`, so I'll update both places together to keep the key and the state matching. Every renamed reference has to move as well, including the callers of `createPointerModifier`, which probably still need a check. A test should confirm that kind 6 returns an `OverscrollConfig`, kind 1 returns null, and kind 3 still yields the same `TopBarState`.